Every bubble that flies toward the target view starts from exactly the same spot. The horizontal and vertical offsets are also identical, so the bubbles stack on one point along a diagonal. Each bubble should start at its own small random offset, under 30dp, with x and y chosen independently, so the animation looks scattered rather than uniform.

Right now the start point is the given position plus an offset from `new Random(1).nextInt(...)`. The bound is `UiUtils.dp2px` of 30dp. Because each call builds a new `Random` seeded with 1, and x and y use the same bound, the first `nextInt` always returns the same value. So every bubble gets one fixed offset, and it is the same on both axes. The cause is the fixed seed.

I could keep a single `Random` field and draw from it. The smallest fix, though, is to drop the seed so each `new Random()` is seeded on its own. That still stays within the same bound of under 30dp. The end point does not change.

A test cannot pin exact start values any more. At most it can check that the offsets fall in the range from zero up to, but not including, 30dp. The stale comment about seeding also needs rewriting.